When there are only a few adverts, the home screen carousel is meant to repeat them four times over. Today it builds far more pages than that, and the advert list no longer lines up with the images. Both should hold exactly four copies.

In the few-adverts branch, the outer loop runs four times. The inner loop's bound is read from adList.size() on every pass, and each pass then appends a copy of adList to itself. The list therefore doubles every round, and the image loop walks the grown list each time. With n adverts, that gives n, 2n, 4n and 8n images, so 15n in total, while adList ends at 16n. The two collections are probably what the adapter gets. If so, the pages far exceed four copies, and the advert list holds n more entries than there are images.

I take the original size once, before the outer loop, and use it for both inner loops. I only duplicate in the first three rounds, so each round adds n images and adList grows from n to 4n. Both end at 4n. The test should reach the adapter's mViews and mList and check that each equals four times the advert count.